In the route map's station help panel, the method that builds the on-screen help message keeps the text in a variable called `temp`. That name hides what the value is. Rename it so the method is easier to read and maintain, with no change to the help text users see on phones.

showStationHelp does nothing on tablets. On other devices it starts from the station name and appends the common station suffix unless the name already ends with it. It then appends the "station selected" help string. For FunctionType.PATH_SEARCH it also adds a newline and the hint about changing transit selection mode. Finally it passes the result to helpTextSwitcher and opens helpPanel. All of this builds up in a local called `temp`, which says nothing about its purpose.

I'll rename the local to `helpText` at every use and leave the logic as it is. Splitting the concatenation into a helper or switching to a StringBuilder would change more than a readability cleanup needs. The rename must cover every assignment and the final setText call. Missing one would break the build, or leave a stale reference if another `temp` were in scope. The variable is method-local, so nothing else needs to change. Any test should only confirm that the help text stays the same for the suffix and PATH_SEARCH cases.